Test taps on list rows sometimes land in the wrong place. When a page still has its pull-to-refresh header showing, or its layout is still pending, the rows sit lower than they will once the page settles. Taps should only be made on a page that has settled, as a user would do, so tests stop flaking.

Right now `Page.tap(view)` reads the view's visible rect straight away. If the centre is clipped, it calls `requestRectangleOnScreen` so the list scrolls the view into sight, then taps where the view stands. The trouble is timing. A SmartRefreshLayout whose state is not yet `RefreshState.None` still shows its header, and that pushes the rows down. A root view with a layout still requested has not placed its children yet either. In both cases the rect I measure, and the scroll I ask for, come from a transient layout, so the tap can miss.

Before measuring, I'll use the existing `waitFor` helper. It should wait until `view.rootView.isLayoutRequested` is false and `TestApp.find` turns up no SmartRefreshLayout in a state other than None. Waiting for the page to settle matches what a user does and avoids hard-coding delays. Waiting on every tap covers pages that have no refresh layout for free, because find returns null there. The doc comment should say this. A test should tap a row right after a refresh starts and check that the intended row is the one that gets activated.